Tests that use FileProvider fail or act oddly after the first test in a run. Each test gets fresh app folders, but all tests share one class loader. FileProvider then keeps resolving paths against folders from an earlier test. Every test's host setup should start with FileProvider looking at that test's own folders, so tests stay independent.

The HwmHost constructor already resets shared state before each test. It registers AndroidKeyStoreProvider with Security if it is missing and calls FullScreenAd.setNoFill(false). Then it builds a new Godot for the activity. FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. Because tests run in one class loader, the first test's strategy stays in that map. Later tests then resolve URIs against app directories that no longer apply. Changing the authority for each test would ripple into the manifest, and FileProvider has no public reset. So I'll read sCache by reflection, make it accessible, and clear it before Godot is created.

The field name is private, so a library upgrade could break this. The reflection calls throw checked exceptions, so the enclosing constructor probably needs a throws clause. Its callers, and the imports for Field, FileProvider and Map, still need a look. A test should share a file in two tests in a row and check that the second gets a URI for its own folder.